The user-info edit screen's row click handler (and the other list click handlers in the app) is written against an adapter callback type whose name, `b_2`, says nothing, with a method that is just `a`. This makes the code hard to read and hard to wire up. The handler should use the list adapter library's standard item-click listener and method names. Tapping each row type must behave exactly as it does today.

Today `UserInfoItemClickListener` implements `b.c.a.a.a.f.b_2` and overrides `a(adapter, view, position)`. The names are unclear, and nothing ties them to the adapter library's public API. The body looks up `activity.funcList.get(position)` and dispatches on `getType()`. Type 2 calls the choose/gender sheet with 1, type 3 calls it with 2, type 0 opens the avatar dialog, type 1 goes to login, and any other type does nothing. I want `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, matching what the sibling listeners are switching to. I'm keeping a separate listener class rather than folding the logic into the activity as an anonymous callback. That keeps the change small and consistent with the other listeners.

The activity's sheet method is being renamed to `showChooseDialog`, so both call sites here need updating. The arguments stay 1 and 2. The comment above the branch still says "gender sheet", which is fine as a description of intent. The code that registers this listener on the adapter still needs a look, so that it accepts the new listener type. The positions come from `funcList`, not the adapter's data, so the rows must stay in that list's order. A test should tap rows of types 0 through 3 and an unknown type, and confirm each reaches the same action with the same argument as before.